The privacy settings dialog creates its `Request` objects without a type argument. This no longer compiles cleanly now that the `Request` builder expects its result type to be given. The dialog should build again and keep its behaviour. Loading the user's privacy settings and toggling follow-into-room, birthday visibility and friend requests should all work as before.

Right now `initRequest` builds `Request(activity ?: return)` and relies on the typed `onSuccess { data: UserPrivacyModel -> }` lambda. The three toggle helpers, `doFollowRequest`, `doBirthdayRequest` and `doFriendRequestRequest`, each build `Request(lifecycleScope)` and only use `onSuccessWithDataNull`. The same module-wide cleanup already writes `Request<Unit>(lifecycleScope)` in the language dialog, and removes a `Request<Any?>` from the chat message adapter. So the compiler probably can no longer infer the type parameter from the call site, and these untyped calls fail or become ambiguous.

The fix is to name the type explicitly. The privacy fetch becomes `Request<UserPrivacyModel>`, which matches the data the success lambda reads. The three toggles carry no payload, so I give them `Unit`, following the language dialog, instead of `Any?`. I leave the success and failure callbacks and the state flips as they are. A test, or at least a manual check, should confirm that the settings load into `doNotFollow`/`hideBirthday` correctly and that each toggle still flips its flag and refreshes its status view when the response body is null.